Several job tests each repeat the same loop that gathers one TextView's text from every row of a RecyclerView. These are HallJobsTest (twice) and PublicatManagJobsTest. The duplication makes the tests longer and lets the copies drift apart. The tests should share one way to read a column of row texts from a list.

The JobTest base class already has static helpers, row and text, and they find a row and read a TextView inside it. Subclasses build on them by hand. HallJobsTest has a private titles method that walks getItemCount() and collects R.id.hall_item_name. It then has a separate index loop for R.id.hall_item_type. PublicatManagJobsTest has a third copy for R.id.manag_rendes. The only difference between the copies is the view id, so the id should be a parameter.

I'll add a protected static helper to JobTest next to row and text. It takes the list and an id and returns the texts in row order, as a List. Callers can then run frequency counts, HashSet sizes and for-each loops over it.

I'm keeping it in the base class, not in ClaimedTaskJobTest, because it only depends on row and text, which already live here. The ArrayList import moves into this file, and the subclasses drop theirs. The behaviour of the tests should not change, so the existing assertions are what pin it down.